The SolbeTia view model exposes two names for the same action. loadPlans and loadConfig both reload. clearMessages and dismissPaymentSheet both close the payment sheet. The misleading clearMessages name is what the upgrade screen's sheet callbacks actually use. We want one clearly named entry point per action, so the code reads honestly and there is no duplicate API to keep in sync.

Today clearMessages resets the selected plan and hides the payment sheet. Its own comment says the messages are kept, so the name describes something it does not do. dismissPaymentSheet and loadConfig are thin wrappers that just forward to clearMessages and loadPlans. In VipUpgradeScreenKt, the bottom sheet's onDismissRequest and onPaid callbacks are DispatchedAction instances built with the name "clearMessages" and signature "clearMessages()V", on ids 20 and 21. The DispatchedAction switch calls clearMessages for 20 and 21 and loadPlans for 22.

I am folding the bodies into the descriptive names, dismissPaymentSheet and loadConfig, and dropping the old names entirely rather than keeping wrappers in either direction. That means renaming the methods, updating the constructor's initial load call, and switching cases 20, 21 and 22 in DispatchedAction. The name and signature strings in the screen's DispatchedAction constructions also have to change, so that the reference metadata matches the method actually invoked. I should still search for any other caller of loadPlans or clearMessages. A test should pin down that dismissing or paying closes the sheet, clears the selection and leaves messages intact, and that the retry path reloads.